On the PDV, when a sale receipt fails to print, nothing tells the operator. The sale goes on as if the receipt came out, so the customer can leave without it. Separately, the cash drawer does not open on the path that fills the AbrirGaveta Jasper report. The operator should see an error message when printing fails, and the drawer should open reliably.

In both non-ACBr branches, the receipt is built with VendaCriarArquivoImpressao and handed to imprimir(printer). Because imprimir returns a boolean, I take that as a success flag, and today its result is thrown away, so a failed print is silent. The fix I want is to check the result and, when it is false, call MensagemUtil.mensagemGrande with "Erro ao imprimir o comprovante!". That is the large message the operator is used to seeing. The drawer logic afterwards stays as it is: abrirGaveta still runs for non-quote sales whether or not printing worked, so money can still be handled. I still need to look at the ACBr branch to see whether it already reports its own failures.

For the drawer, abrirGaveta fills AbrirGaveta.jasper using a JRBeanCollectionDataSource over Collections.emptyList(). With no rows, Jasper probably produces an empty print, or no pages at all, depending on the report's when-no-data setting. Then nothing goes to the printer and the drawer kick never fires. Changing the report's setting is an option, but feeding it one dummy row with Collections.singletonList(new Object()) keeps the fix in code. That works as long as the report reads no fields from the bean, which I should check. A test should confirm that the filled JasperPrint has at least one page, and that a false return from imprimir leads to the message.